Every API test class repeats the same plumbing: its own autowired JdbcTemplate, its own Jackson mapper, and near-identical helpers that send JSON, assert a 200 and unwrap "data". The copies drift apart and add noise. Tests should share one set of these helpers so each test file holds only its scenarios.

In InvoiceApiTest, the class autowires a JdbcTemplate and holds an ObjectMapper. Its private get(path) calls admin.getForEntity, asserts HttpStatus.OK with the body as the failure message, and returns the "data" node. CompanyApiTest, GeocodingTest and CompanySideApiTest carry the same code, and some also have ok(...) and a send(method, path, body) that sets a JSON content type. The copies have already drifted: one sets a UTF-8 charset, the others use plain APPLICATION_JSON. LocationApiTestBase has its own protected versions of these helpers plus savedID, tag and the LAPTOP/CABLE constants. Since every one of these classes extends ApiTestBase, I am moving jdbcTemplate, get, ok and send there as protected members, and savedID, tag and the product constants too. Then the test classes, the location base included, just inherit them.

For InvoiceApiTest, that means deleting its field, mapper and get, along with the imports for Autowired, JdbcTemplate and ObjectMapper. It still uses HttpStatus, ResponseEntity and JsonNode, so those imports stay. The shared send has to pick one content type, and the Polish strings in CompanyApiTest suggest the UTF-8 form is the one to keep. The tests need no new cases. They have to compile and still pass, and that passing run is the check that the shared helpers behave like the copies they replace.